In the embedded-data tracking screen, the keyword search builds its per-value tallies in a map named `temp`. The name says nothing about what the map holds, which makes the search logic harder to follow and review. The map should have a name that says what it maps. Counting, grouping and the displayed results must not change.

Today `searchResponsesForKeyword` walks every response and skips those without a payload. For each embedded-data object that has the keyword, it reads the value with `optString` and keeps a tally in a HashMap keyed by that value string, holding one `StatItem` per distinct value. It then hands `temp.values()` to a new `StatsAdapter`. The map is only ever a value-to-stats index, so I'm renaming it `statsByValue`. That name states both the key and what is stored. This fits the rest of this cleanup pass, which replaces names like `arg2`, `myName` and `URL` with descriptive ones elsewhere.

This is a local rename only. I'm leaving the contains/get/put sequence as it is and not switching to `merge` or `computeIfAbsent`. That would be a behaviour-adjacent refactor and doesn't belong here. Row order still follows HashMap iteration, as the doc comment says, and a new layout manager and adapter are still set on every search. Nothing outside the method refers to the variable. An existing or simple test should find the same counts per value, e.g. a=2 and b=1, before and after the rename.